The code-box view PwdEditText exposes its shown code through setText2 and getText2. The "2" suffix is unclear and reads like a leftover. Callers and Kotlin property access (pet.text2) carry that odd name around. The accessors should be plain text get/set names, with no change in behavior.

PwdEditText keeps the shown code in a field named text2. Its public setText2 cuts the input to the box count, clears the error flag and invalidates. getText2 returns the field, and getCursorIndex and onDraw read it too. Every mirroring site except the saved-password restores calls setText2 from a TextWatcher on the hidden EditText. These include this fragment's afterTextChanged and the saved-password restore, PwdRequireDialog, BasePhoneSmsActivity, and ChangeLiveRoomTypeDialog, where Kotlin sees it as pet.text2. I'll rename the pair to setText/getText and the field to code. PwdEditText extends View, not TextView, so a setText(String) there probably doesn't clash with any inherited method. I still want to check that, and check that Kotlin's pet.text now maps cleanly.

Behavior must stay identical. That covers truncation to length, null becoming empty, the error reset, and the cursor stopping at length - 1. The class comment needs its wording updated, and the instrumented test switches to the new names. It should still pin down these cases: a 6-box view gets cursor 2 after "12", "1234567" truncates to "123456" with cursor 5, and hidden-content rendering draws identical dots for "111111" and "888888".